MapFragment has collected some clutter that makes it harder to read than it needs to be. The function that shows or hides the location-permission tip has a name suggesting it deals with ads. When the permission result is not 1, a branch checks a channel key and the restricted flag, yet both arms show the same "请前往系统设置-开启定位" toast. FeatureConfig still carries a string-keyed switch that is probably only used by that branch. The fragment should read plainly and say what it does, with no change in behaviour on any path.

Right now `updateAdVisibility` checks `PermissionHelper.isGranted()` and hides `binding.permissionTip` when permission is granted, or shows it when it is not. Nothing in it has to do with ads, so I'll rename it `updatePermissionTip`. It is called in two places: the setup after `amap` is assigned, and the `PERMISSION_RESULT` handler on `ResultBus` when the result is 1. I'll update both. In the other branch of that handler, `FeatureConfig.isEnabled("68") && FeatureConfig.isRestricted()` chooses between two identical `ToastUtils.showShort` calls. The condition has no visible effect, so I'll reduce it to one call.

That was the only call I know of to `FeatureConfig.isEnabled(key: String)`. Before I delete the overload and the "keyed features off" wording in its doc comment, I'll search the project for other callers. The zero-argument `isEnabled()` for navigation and `isRestricted()` stay as they are. Dropping the overload does not change anything stored in prefs.

There are two small tidy-ups in the same file. In `checkTimeRestriction`, the local `restricted` only holds `FeatureFlags.isEnabled()` once, so I'll inline it. The early return still fires when the flag is off or the channel is not "68". The name was also misleading next to `FeatureConfig.isRestricted()`, which is a different thing. In the location callback, I'll drop the extra parentheses around `location` when it is assigned to `LocationHolder.location`.

None of this should change behaviour. A test should confirm three things. The tip is hidden when permission is granted and shown when it is not. A result of 1 refreshes both the tip and the map settings. Any other result shows only the toast, whatever the restricted state.